The view model that lets a user enter an address by hand builds a one-line summary from the region, district, city, intracity area, street, additional territory and its street, house, frame, building and flat fields. The way those fields store and expose their current text is changing. The summary must keep showing exactly what the user entered, with the same labels and order as now.

Today the summary builder reads each address field through its `value` property and passes it to `safeAppend`. Region and district get a type label as a postfix. City, street, territory, house, frame, building and flat get a prefix. The intracity area is appended with no label. The field types are being reworked so the current text comes from a `getValue()` accessor, not a plain `value` property. That accessor may also normalise the text, though I still need to check. If I leave the property reads in place, this code may stop compiling, or it may read a raw holder value that no longer matches what the user typed. So I switch every field read in this builder to `getValue()`. I keep the `safeAppend` calls, the prefix and postfix choices, and the field order the same.

I could convert each holder back to a string here. That would copy logic the field type should own, so I don't. `safeAppend` probably skips null or empty values. I need to confirm that it still gets null or empty for unfilled fields after the switch, not some placeholder text. Any other place that reads these fields' `value` directly needs the same change. A test should fill a mix of fields, leave some empty, and pin the exact summary string, including the unlabelled intracity area.